The dimmer level set in the schedule editor is saved wrongly. Whether it comes from dragging the slider or typing into the value box, every level short of full comes out as 0 in the fractional value, so a dimmer scheduled at 50 runs as if off. This should hold the slider value divided by 100, for example 0.5 for 50. There is a second bug in the same screen. For the wheel row with id 1131, the saved number is one lower than the item the user picked. Both bugs make stored schedules differ from what the editor showed.

Each dimmer action row keeps two values. `scheduleRow.ival` holds the raw slider progress. `scheduleRow.fval` is meant to be that progress scaled down by 100. There are four places that fill them: `onStopTrackingTouch` on the slider, and three handlers that take text from `action_dimmer_row_valueinput`. Those handlers push the number through `setProgress` and then read it back, because the slider clamps it. All four compute `fval` as `getProgress() / 100`, and both operands are ints, so the division drops the remainder before the result reaches `fval`. Only a progress of 100 or more gives a non-zero value. The comment on the touch handler even says fval is "computed from it with int division", which describes the bug as if it were intended. Since the fix assigns a float literal, `fval` is probably a float field, so dividing by `100.0f` gives the intended fraction with no cast needed.

I am changing all four sites together. If I fixed only the drag path, typing a value and dragging to the same spot would store different fractions. I am also rewording the comment so it says fval is the value divided by 100. `ival` and the text written back into the input box stay as they are. A shared helper would remove the repetition, but the current code inlines the pair of assignments each time, and I am keeping the fix small.

In the wheel handler, `wheelRow == 1131` stores `curWheelValue`, which is the zero-based index into the wheel. The values this row edits probably start at 1, so I store `curWheelValue + 1`. I still need to check that the code filling the wheel selection from an existing `ival` subtracts 1 to match. Tests should check three things: a progress of 50 gives fval 0.5, 0 gives 0, and 100 gives 1.0, on both the drag and the typed-input paths. They should also check that picking the first wheel entry on row 1131 stores ival 1.